The skin editor has several rough edges. Saving or loading a .skin2 file can fail with nothing shown to the user beyond a stack trace. Worse, a load that fails or is rejected still strips the current accessories and extra skin parts first, so the user loses work for nothing. The file stream is not always closed. The face preview can crash when the face has fewer models than the edit slots. Typing a motion number pads the displayed value wrongly. Failures should be reported in a dialog, rejected loads should leave the current skin alone, and the preview should not crash.

In SkinEditScene's save handler, an IOException is caught, printed and classified with a FileNotFoundException check whose result goes unused, so the user gets no feedback. The load handler has the same pattern in its outer catch. I'll call AmpedDialog.showErrorDialog with e.toString() and cnt.getKWTManager() in both places, which matches how the handler already reports the different-creator case. Showing the exception text is crude, but it is better than silence. Localised messages can come later.

The more harmful problem is ordering in the load path. Right after the file dialog returns, the code selects the empty kind 5 item when set.skineditequipaccsenabled and ui.accs != 0 are both true, and calls resetPartsAll when extraskin is set. Only after that does it open the file, read it, uncompress it and run the creator check that can return early. So a missing file, a corrupt stream, a bad cast or a rejected file all leave the user's skin half cleared. I'll move those two steps below the early return, just before the comment that marks replacing the current skin. Then they run only once the data has been read and accepted. I need to confirm that partsSelect and resetPartsAll don't affect anything the read or the check depend on. They seem to act only on UI and equipment state, so the move should be harmless.

The ExternalizerInputStream is never closed. I'll wrap readObject in try/finally and close eis there. That also closes the buffered and file streams beneath it, and it does so even when readObject throws or returns something that isn't a byte array.

In Preview, when the face has not been changed, the loop indexes orgface[l] for every l below faceedit.fs.length. If the original face has fewer models, this throws ArrayIndexOutOfBounds. A null model or a null fs[l].sm would throw an NPE. I'll bound the loop by both array lengths and skip null entries. Slots without an original model then keep whatever colour they already have, which seems acceptable. The motion text field computes the padding width from ipose, which is the mapped result of changeMotion, but it prints num.val. When the two differ, the displayed number is padded wrongly. The padding should be based on num.val, the value actually printed.

Tests should cover several cases. Loading a non-existent path shows a dialog and leaves the accessories and extra parts unchanged. Loading a file rejected by the creator check also leaves them unchanged. A valid load still clears the accessories before applying the new skin. A failed save shows a dialog. The preview copes with a face whose model array is shorter than fs or contains nulls. Typed motion values below 10, from 10 to 99, and 100 and above display with the right padding whatever changeMotion returns.